The word search screen parses the server's reply with its own inline JSON code and its own error handling, separate from the parsing the rest of the app shares. This duplicates logic and means a bad reply may not be handled the same way here as elsewhere. The screen should use the app's common parsing path while keeping its behavior: English results, Chinese results, or a "not found" state when the reply cannot be read.

Right now the OkHttp callback reads the body as a string, builds a new Gson, and parses it as SearchWordResJin when SystemTools.isEnglish(word) is true, otherwise as SearchWordResJinZh. It sends message 200 or 202 for a non-null result and 404 for a null one. The whole block sits in a try that catches only JsonSyntaxException and sends 404 from the catch. This means the activity owns its own Gson handling, and any other parse exception is not caught here.

SystemTools already provides a generic fromJson(String, Class) helper, and I plan to call it in both branches. Then the activity no longer needs the Gson and JsonSyntaxException imports or the try/catch. The null check that picks 404 stays as the single failure path. This only works if the helper returns null when parsing fails instead of throwing, so I need to check that first. If it throws, nothing would be sent to the handler and the screen would stay waiting. I could keep a local try/catch around the helper, but that would repeat the error handling I am trying to remove. If the helper catches more than JsonSyntaxException, this screen also gets handling for failures it does not cover today.

The message codes, the English/Chinese split, and the fact that parsing stays off the UI thread all remain unchanged. A test should cover four cases: a valid English reply gives 200 with a SearchWordResJin, a valid Chinese reply gives 202 with a SearchWordResJinZh, malformed JSON gives 404, and an empty body (which Gson turns into null) gives 404.